Two problems on the forgot-password screen. First, the 60-second countdown on the "send verification code" button keeps running after the screen is closed, so it can fire its ticks against a view that no longer exists. Second, going back from the new-password step to the phone-and-code step can leave the Next button disabled, even when a valid code is already entered. The timer should stop when the screen is destroyed, and Next should be usable again after stepping back.

Right now the click handler for sending the code creates a MyCountDownTimer (60000 ms total, 1000 ms tick) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it when the activity goes away. The timer keeps ticking and updating btn_send_auth_code on a destroyed activity, and it probably also keeps the activity reachable until it finishes. I'll store the timer in a field. I'll add an onDestroy override that cancels it, nulls it, and then calls super. The null check covers the case where the user never asked for a code. If the user taps send again, the field is simply replaced. The old timer is then no longer referenced, so onDestroy cannot cancel it. I'll assume the button stays disabled while the countdown runs, but that needs a check in MyCountDownTimer.

The back handling when sign is 1 restores the step-0 views and sets sign to 0. It never restores btn_next, which is presumably disabled or greyed out somewhere during the step-1 flow. I'll re-enable btn_next and set its app_main_color background only when bln_auth_code is true, so an empty or invalid code still cannot move forward. This matches how the text watchers presumably drive the button. Tests should check that the timer is cancelled when the activity finishes mid-countdown. They should also check that after going back from step 1 with a valid code, Next is enabled and styled, and that without a valid code it is not re-enabled here.